In the body-circumference record list, deleting a record can leave stale change badges on the record that takes its place. If I delete yesterday's entry, today's entry becomes the last row, yet it still shows its waist difference from the deleted record, "1.0", as if there were an earlier record to compare with. The last row should show no change badges, because nothing sits below it to compare against.

In onBindViewHolder the adapter treats the row at position + 1 as the earlier record. It resets the six badges (waistlineChange, chestChange, hiplineChange, armChange, thighChange, shankChange) to GONE only inside the branch where position is not the last index. The last row skips that branch entirely. Holders are recycled and rebound, so when a delete makes a row the last one, its holder keeps the VISIBLE badge and the old text from its previous binding.

The fix is to move the six GONE calls in front of the position check, so that every binding starts from hidden and only non-zero differences get turned back on. I could add an else branch that hides them for the last row, but hiding once up front is simpler and covers every path. That includes the case where heightRound is null, which the current placement already handles. The cm and other-unit display logic stays as it is.

A test should create two records with different waistlines and confirm that today's row shows "1.0". It should then delete yesterday's row through the long-press dialog, wait until one row remains, and assert that the remaining row's waistlineChange is not shown.